The test classes' Javadoc cites internal job-sheet references, such as "jobs_ui J13", "jobs_main J24" and "jobs_popups G". A reader of the tests can't resolve these. Each class comment should describe the user flow it covers in plain words, with the same meaning and without the cryptic references.

The class comment on BoxShopTest currently tags its two flows with sheet references: jobs_ui J13, jobs_main J24 and jobs_popups G for ordering a box, and jobs_ui J14 for registering one. The prose around those tags already says everything a reader needs. It names the Cookie Home tab's Buy now, the item, the shipping contact and township, the way to pay, My order, the seed's 48,000 box and Hlaing's 2,000 shipping, and the QR scan handed back in place of the camera. The references add nothing anyone here can look up, so they only add noise.

I'll drop the parenthesised references and reflow the paragraph so its wording and facts stay intact. I'll leave the code alone. I'm making the same cleanup across the other test classes and method comments that carry J-numbers, such as GiftTest, PromotionTest and HomeShopAndLoginListsTest. Nothing changes behaviour, so no new test is needed. It's enough that the suite still compiles and that a search finds no leftover "jobs_" or bare J-number references in comments.